The test classes each repeat the same small Robolectric helpers: tapping a side-menu entry, reading a TextView's text, and checking alert dialogs. The copies drift apart, and writing new tests is tedious. The shared test base should provide these once, so the tests read the same way and stay in step.

In CinemasTest, openCinemas taps the menu by calling performItemClick(null, 1, 1) on mMenuListView, and the class keeps its own private text(View, int) helper. ScheduleTest has the same pair, and AccountTest has its own GET helper. I am moving these into KinoTestBase as protected static methods. menuClick(main, position) does the item click and then idles the main looper, and text keeps the same signature, so the call sites only need to switch over. I put them on the base class rather than in a separate utility class because every test already extends KinoTestBase, so the methods can be called without a prefix.

The looper idle after the click is a small change in behaviour. waitFor already polls for the fragment, so this should only make the menu's effects appear sooner and should not change what the test asserts. Once the private text method is removed, the TextView and View imports in CinemasTest may no longer be needed and need a look. The other test classes switch to the shared helpers in the same way. The existing CinemaFragment assertions are the check that nothing changed.